When repair jobs are imported, any job without an article loses its observations and active flag, because building its column values stops early. The import also begins a database transaction that it never closes. Jobs with no article should still be saved with all their other fields, and the import should always close its transaction, whether it succeeds or fails.

Building the column map for a `TrabajoReparacion` calls `getArticulo().getArticulo_()` directly. When the article is null, that throws. The surrounding catch returns whatever has been gathered so far, so "observaciones" and "activo" never make it into the insert. The cause is plain null dereferencing. I could put a try around just that one line, but an explicit null check reads more clearly and does not hide other errors. With the check, a job without an article simply leaves out the "articulo_" column, and the later puts still run. What ends up in that column is then up to the database default, probably null, and that is worth confirming against the table definition.

In the import method, `beginTransaction` is called and `setTransactionSuccessful` runs at the end of the try, but nothing calls `endTransaction`. The comment next to `es.shutdown()` even says so. That leaves the database locked in an open transaction. I'll wrap everything from the delete through `setTransactionSuccessful` in an inner try/finally that ends the transaction. That way an exception still rolls back, restoring the old rows, and the outer catch still sets ret to -1. The comment also needs updating. Tests should check that a job with a null article keeps "observaciones" and "activo", and that a failed import leaves the previous rows in place and no transaction open.